The composable bodies in the settings screens use two helpers, `Y3.k_2.f` and `Y3.k_2.a`, for receiver null-checks and equality checks. From the call sites you cannot tell what they do. Examples are the "$this$SettingsPage" receiver guard, the compound-key comparison against `composer.K()`, and the preset-selection test in the call settings page. Anyone reading or maintaining these screens has to stop and work out what the helpers are. The same checks should read as the standard Kotlin runtime null-check and equality calls, with exactly the same behaviour, across all the screen files that use them.

In this page the invoke body calls `Y3.k_2.f(settingsPage, "$this$SettingsPage")` first, then runs the composition. Three times it compares values with `Y3.k_2.a`: twice to decide whether to write the compound key (`composer.O_3 || !Y3.k_2.a(composer.K(), key)`), and once to compute `selected` for a preset card from `settings.presetKey` and the map key. By usage, `f` is a non-null parameter check that takes a name string, and `a` is null-tolerant object equality. The names tell a reader nothing. I still need to confirm against `Y3.k_2` that the two really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including how each treats nulls and what exception `f` throws.

I'll call `kotlin.jvm.internal.Intrinsics` directly and import it. These are the standard runtime functions the helpers appear to mirror, so every call site reads plainly. Renaming `Y3.k_2` or wrapping it would keep the extra layer. The Kotlin runtime is probably already on the classpath, since `Function2` is used elsewhere, but I should verify that the import resolves. Behaviour must stay identical. The key write still has to run when `O_3` is set or when the stored key differs, and `areEqual` has to treat two nulls as equal, because `presetKey` could be null. The same substitution is needed in the other screen files: the settings content, the screen-contents switch and the password section. After that I should check whether `Y3.k_2` still has callers anywhere else before deciding what happens to it.

For testing, I'd pin the preset-selection result for matching, non-matching and null keys. I'd also check that a null receiver still raises the same exception type with a message naming "$this$SettingsPage". Finally, I'd confirm the compound-key setter is called only on insert or when the key changes, not on every recomposition.